On the complained-person search screen, the keyboard closes whenever results come back. Because a search runs on every edit, each keystroke dismisses the keyboard while the user is still typing. Line breaks pasted or typed into the search box are also not stripped from the name. The keyboard should stay open during typing, and newlines should be cleaned out.

In afterTextChanged I build personName by removing spaces and then calling replace("\r|\n",""). In Kotlin that String overload matches the literal text "\r|\n", including the pipe, so a lone carriage return or line feed is never removed. Passing Regex("\r|\n") makes it match either character, which is what the call was meant to do. The watcher then calls presenter.getSearchResult on every change, and the callback getSearchResult always calls InputUtils.hideKeyboardFromView on editTextSearch. So results arriving while the user types close the keyboard they are typing on.

Guarding the hide with !hasFocus() is the smallest fix. While the field has focus the keyboard stays up, and when focus has moved elsewhere the hide still runs. Removing the hide entirely would leave the keyboard open in that second case. The empty-result path gets the same guard, and the tip view and empty view logic stays the same. Tests should check that newlines are stripped and that the keyboard stays visible across several results while the field is focused.